Loading more shots after a short last page duplicates entries. When the list holds, say, 45 shots, the next load fetches page 2 again and appends those 15 shots a second time. Reloading a partial page should refresh it in place, never produce duplicates.

In ShotList, the request derives the page from the items held, as mItems.size() / 30 + 1. A trailing partial page is therefore requested again. Then onPostExecute only clears mItems when fewer than 30 are held. Past the first page, the refetched items are simply appended after their old copies. The first-page case works only because of that special check. The general fix is to drop everything beyond the last full multiple of 30 before appending. I do that by clearing mItems.subList(size / 30 * 30, size). Below 30 this clears the whole list, just as before. At an exact multiple the range is empty and nothing is lost. This is better than patching another threshold branch.

UserList paginates the same way and needs the identical fix, with the comments updated in both. Tests should cover three cases. With 45 held shots, a reload returning 15 should leave 45 with no duplicates. With 60 shots, a new page should simply append. With 10 shots, a reload should replace them.